Several Robolectric tests now need a device that is registered with FIDO and a real access token. One is the live location test. Others are the location map and location share SDK tests. Today only the live location test knows how to register the device, using a private helper that reads the SMS code from the stub server's outbox. The other tests pass placeholder token strings. The registration steps, and a way to get a real identity-provider access token, should be reusable across test classes. That way every test exercises the real authenticated path.

At present LiveLocationTest has a private registerDevice(phone) helper. It runs the same flow as onboarding. It calls FidoSdk.sendSmsCode and confirmRegistration, then pulls the last code for that phone from target/stub-server/sms-outbox.txt. It starts silentRegistration, and on KeyReady it calls registerDevice, waiting on a CompletableDeferred until it sees RegistrationState.Finished. The helper works, but it is locked inside one class. The share SDK and map tests call startShareSession with strings like "access-token" or "fido-access-token", so they never check a token the stub server would accept.

I'm moving that flow unchanged into a shared object, TestDevice, in the fido.access test package, so any test can call TestDevice.register(phone). Next to it goes accessToken(). It authenticates the first user from FidoSdk.getUsers() and returns the access_token of the FiauthState.Authenticated it receives. If authentication fails, the cast fails and the test fails loudly, which is what I want. A base class or a JUnit rule would also work. A plain object is simpler, though, and fits tests that only need registration at one point in their setup.

LiveLocationTest then calls TestDevice.register and drops its now-unused imports: FidoSdk, CompletableDeferred, RegistrationState and File. In the other tests, registration is guarded by FidoSdk.getUsers().isEmpty(), so a device that is already registered is not registered again. Those tests use a random Swiss mobile number so that runs don't collide in the outbox. The live location test should still pin down that activation shares two sessions whose link opens for a reader with the expected first name, phone and three-part push JWT.